The camera sensitivity setting no longer fits the device API the other camera settings are moving to. It still reads support, current value and schema, and publishes changes, through the old manager and its method names, so it falls out of step with the rest of the settings. Please bring the sensitivity setting onto the same camera object and calls as the other functions, keeping the behaviour unchanged: the same items, the same success message to the handler, and publish failures still ignored.

Today CameraSensitivityFunc talks to `cameraDeviceManager`. It checks support with `querySupportByDPCode("ipc_cv_sensitive")` and reads the current value with `getCurrentValue`. It publishes with `publishDps` through an `IPublishDpsCallback` whose `onError` does nothing, and it builds its items from `getSchemaBean(..., EnumSchemaExBean::class.java)?.range`. The other camera functions are moving to the `mMQTTCamera` object. The preset point model, for example, now calls `getSchemaBean` directly on it rather than going through `getSchemaHelper().getSchemaProperty`. This class has to follow the same path.

The port is mostly renaming. Reading the value becomes `queryValueByDPCode`, publishing becomes `publishDp`, and the callback's failure method becomes `onFailure`. `querySupportByDPCode` and `getSchemaBean` keep their names. I am mapping each call one to one, with no wrapper, so the behaviour stays as it is. The item id suffix is still what gets published, success still sends 1203 to the handler, and a failure still sends nothing, so the UI keeps its old state. A null or empty range still returns only the spacer item. `isSupport` calls the camera without a null-safe call, as it did before; whether the base class can hand in a null camera probably needs a look.

Other functions built on the same base class probably need the same renames. A test should check three things: a chosen item like "FuncCVSensitiveCheck2" publishes "2" to "ipc_cv_sensitive", success sends message 1203, and a failure sends no message.